The Piglin Warboss has two problems with its charge and stun abilities. The stun sound is tied to the ability timer and not to the stun itself, so it can play at the wrong moment or never play when the warboss is actually stunned. Also, the held middle phases of the charge and the stun run their animation once and then stop while the phase is still going, so the warboss freezes. The stun sound should play exactly once, at the start of a real stun, and both middle phases should keep animating for as long as they last.

On the server tick, the warboss copies brain memories into values the client reads. If STUNNED is present, setTicksRemaining gets its time until expiry; if not, it gets -1. For ABILITY_STATE, setChargeTicksRemaining gets its expiry. The stun sound is currently inside the ABILITY_STATE block. It fires when the time left on ABILITY_STATE equals instance.getStunDuration(). That ties the sound to the charge/ability timer and not to the stun. It fires whenever the ability memory happens to reach that number, and it stays silent during a stun unless the two timers line up.

I plan to move the check inside the STUNNED branch, right after setTicksRemaining. There I compare getTicksRemaining() against getStunDuration(). On the first stun tick the full duration should be left, so the sound plays once. Each later tick the value is lower, so it does not repeat. I chose to read the mirrored value rather than ask the brain a second time, because it was just set from the same expiry. One edge case needs checking: whether the memory is set with exactly getStunDuration() as its expiry and read before any countdown. If something counts it down first, the equality never holds, so the place where STUNNED is set should be checked. A stun applied again while one is active and reset to full would also play the sound again, which seems fine.

For the animations, CHARGE_MIDDLE and STUN_MIDDLE use thenPlay, so they run once and hold nothing. They are phases of unknown length, so thenLoop fits. The start and end clips stay as one-shots. A test should check that the stun sound fires exactly once for each stun and that no sound plays from ABILITY_STATE alone.